Names across the payment package hide what the code does. Methods are called getHeaders, logResponse or sendResult when they return session parameters, show the payment page or show a network error. Locals are cryptic abbreviations. The network error dialog reads poorly as a result. I want names that say what each thing is, with no change in what users see.

Today doWork in NetworkErrorDialog gets the context and the resource provider from the flow's display context. It builds an AlertDialog with the error title and message, a retry button, and a cancel button only when showCancel is set. It then attaches a BackKeyListener. The resource provider sits in a local called rp and the message in one called t, so a reader has to hunt for what each holds. Elsewhere in the package, PaymentFlow's sendResult, the method that posts this dialog, becomes showNetworkError. UrlPostTask's payload and mode become script and methodCode. PaymentWebViewClient's listener becomes flow. This class should match that work.

I am renaming the two locals, rp to resources and t to message, and touching nothing else. A plain rename keeps review easy and keeps behaviour fixed. I am deliberately not folding the conditional whose two branches both call getNWErrorDialogMessageText. I am also not touching the block that toggles PaymentMethod.flowFlag when showCancel and DisplayContext.forceFallback are both set. Both need their own look later, apart from a naming pass. A test should check that the dialog's title, message and retry text come from the resource provider. It should also check that the cancel button appears only when showCancel is true, and that all of this is the same before and after.